Dismissing an announcement once 30 are already remembered can silently fail. The oldest-entry cap may discard the very announcement just dismissed, so it comes back. The just-dismissed one must always be kept. Callers also want the resulting remembered set back directly.

Today `dismiss` adds the id to `dismissed()` and, once the set is larger than `MAX_REMEMBERED`, keeps the set minus its first entries in iteration order. The comment calls these "the last 30", but the set's iteration order is probably not insertion order. So the id just added can land among the dropped entries, and the announcement the user closed is not remembered. I'll take the id out before trimming and add it back afterwards. Dropping `updated.size - MAX_REMEMBERED` entries from the remaining set leaves one fewer than the cap, and putting the id back brings it to exactly the cap. The older entries are still dropped in iteration order, which is acceptable.

An id that is already dismissed doesn't grow the set, so nothing gets trimmed then. `dismiss` will also return the capped set it stores. That way a caller can update its view from the result instead of reading preferences again, and the doc comment promises the set always holds the id. Existing callers that ignore the result are probably fine, but they still need a look. A test should start with 30 stored ids and dismiss a new one. It should check that the new id is in the returned set, that the size is 30, and that `dismissed()` equals the returned set.